Drag-to-reorder in the task list works, but the drag decoration reaches into the list view through fields whose names say nothing useful. One is a numbered adapter field. Another is called a "cached header" even though it holds the column that owns the list. The sort-position lookup on the list filter is also oddly named. This makes the reorder logic hard to read and review. The list view, its owning column and the filter are being given clearer names across the project, and the decoration has to follow them. Dragging, section limits and reinsertion must behave exactly as they do now.

The decoration keeps a reference, `adapter`, that is really the sticky-header list view. While a drag is in progress, it asks that list's task adapter, through `adapter4`, for each row's index path and view type. Rows that are not view type 2, or that sit outside the dragged row's section, are forced back to VISIBLE. On drop, when the positions differ and `cachedHeader` is non-null, it builds index paths for both positions. It only moves the task when both paths share a section. It then takes `cachedHeader` as the owning `TaskListColumn`, fetches the task from `column.listView.adapter4`, and asks the current `SortableList` for the preceding task's position through `lookupSortPosition`. Finally it calls `notifyDataSetChanged` on that adapter.

The meaning of `adapter4` and `cachedHeader` is unclear from the names. The other files are moving to `taskAdapter` and `selectionListener`. `TaskCardColumn` already sets `listView.selectionListener = this`, which confirms what the second field really holds. The filter lookup becomes `getPosition`. I am doing a straight rename at every use here. I considered keeping the old names as aliases or getters, but that would leave two names for one field, and the confusion this work is meant to remove would remain. I'm leaving the local name `adapter` for the list view alone for now, even though it is misleading too. Renaming it would widen the change beyond what the other files require.

The behaviour must not move. The null check now tests `selectionListener`, so a list without an owning column still skips drop handling, as it did with `cachedHeader`. A null filter still leaves `position` null. The section comparison and the view-type-2 check keep the same operands. I still need to search for any remaining uses of `adapter4`, `cachedHeader` and `lookupSortPosition` in other files, since any caller I miss breaks the build.

A test should cover four cases. A drag within one section reorders the task and refreshes the adapter. A drop into another section changes nothing. Dropping onto the original position does nothing. A list whose `selectionListener` is null ignores the drop without throwing. Recycled rows outside the dragged section should also come back visible during a later drag.